When a shopper taps "buy now" on a product and reaches the order confirmation screen, the freight line and order total are only correct if the cart checkout has already been opened in that session. That is because the screen reads the shared freight value, and only the cart checkout loads it. On a fresh start, buy-now shows no proper shipping cost and the total is wrong. The buy-now confirmation screen should get the freight itself when it is missing, show it with the right total, and carry that total into the submitted order.

SubmitOrderMakeSure builds its product summary in intiView, and the freight part of that summary comes from MBoxApplication.freight. Nothing on the buy-now path ever fills that field. Only CartMakeSureAcitity runs GetFreightTask, and that task's result lands there. So if the user goes straight from product to buy-now, the field is null and the "运费" figure and order total are wrong.

I'll reuse GetFreightTask rather than write a second request. The task only knows CartMakeSureAcitity, so it needs a second constructor that takes SubmitOrderMakeSure. That also means three places in the task have to pick whichever caller is set: the dialog context, the cancel toast, and the onPostExecute dispatch. On the screen, I start the task in onCreate only when MBoxApplication.freight is null, so a value the cart already loaded is reused without a second request.

Then I add a callBack matching the cart's signature (flag, price string, model). On flag -1 it shows the same "获取数据异常" toast. Otherwise it stores the model in MBoxApplication.freight and calls intiView again so the summary and total redraw. intiView already runs once before the fetch, so it must tolerate a null freight on that first pass; that still needs a look. If the user cancels the dialog, onPostExecute is skipped and the screen stays without freight, which is acceptable for now.

The buy-now test should start with freight cleared, then wait for the summary to end with "运费:10.00元" and for the order total to read 209.00. After submitting, the order detail should show that same total.